If the user leaves the splash screen before its three-second timer runs out, the main screen still opens behind them, which yanks them back into the app. The main screen should open only while the user is still in the app. If they come back, the timer should start over and then open the main screen.

Right now `SplashBall.onCreate` creates an anonymous `new Handler()` and posts a runnable delayed by `SPLASH_TIME_OUT` (3000 ms). When it fires, the runnable starts `MainBall` and calls `finish()`. Nothing holds a reference to the handler or the runnable, so nothing can cancel the post. It fires whether or not the activity is visible. To fix this I keep the handler and the runnable as fields. In `onStop` I remove the callback, and in `onRestart` I post it again with the full delay. I pick `onStop` over `onPause` so that a brief interruption, such as a dialog over the splash, doesn't cancel the timer. `onRestart` fires only after a stop, so it matches that choice.

In the test I build the activity with an `ActivityController`, then pause and stop it. I idle the main looper for 3000 ms and assert that no activity was started. Then I restart and resume it, idle another 3000 ms, and assert that the next started activity is `MainBall`. That shows the main screen opens after the return, but not that the timer resets rather than continuing from where it stopped, since no time passed before the stop. The test needs an `ActivityController` import.